The contact search filter and several other classes carry casts that do nothing: list elements that are already typed, and dialog buttons or managers that already return the declared type. They clutter the code and raise lint/IDE warnings. Remove them without changing behavior.

In ContactSearchAdapter's filter, lItems and filtered already hold ContactModel elements, yet each get(i) is cast to ContactModel. The constraint is also cast to CharSequence before being passed to String.contains, which accepts a CharSequence anyway. None of these casts affect the result; they only produce redundant-cast warnings. Dropping them is the whole fix here. The loop bounds, the lowercase name match and the add-then-notify order all stay as they are. I am not touching neighbouring code, and there is no reason to add suppressions instead.

The same cleanup applies elsewhere: AppointmentSearchAdapter's typed list access, and the Button casts on getButton across the dialog fragments. The InputMethodManager cast in AddEditAppointmentFragment and the View cast on findViewById in CustomerHistoryFragment go too. Other casts such as TextView on findViewById stay because they are needed. No tests are needed beyond a compile. Searching contacts and appointments should still return the same matches.